The result screen's activity still depends on helpers whose names say nothing: its base class, the view-lookup helper, the banner ad holder and its lifecycle methods, the toolbar navigation listener and the ads-init callback. That makes it hard to read or safely change. The main and splash screens are being moved to descriptive names. The result screen should match them. It should plainly extend the standard AppCompat activity and call clearly named lookup and ad lifecycle operations (resume, pause, destroy). What the user sees must stay exactly the same: views, toolbar actions, ads, and the data shown for a code.

ResultActivity extends a class called j_2. It binds its layout by calling b_2.g(rootView, id) for each of twelve views in turn, from the banner FrameLayout through to the US text view. Before each lookup it sets missingId, so a failed lookup breaks out of the findViews block with the offending id still recorded for the error message. The banner is held in a field of type g. Its lifecycle hooks are d() in onResume, c() in onPause and a() in onDestroy, each skipped while the field is null. The toolbar gets a ToolbarNavigationListener(5, this) and a ToolbarMenuListener(6, this). Ads start through MobileAds.a(this, new ResultAdsInitListener(this)). None of these names tells a reader what the call does, and that is the whole problem here.

The main and splash activities are being moved to readable names. Both use the same view-lookup helper and the same activity base as this screen, and the main activity also holds the same ad helper type. If I leave the result screen on the old names, the helper classes end up referenced under two identities. So this screen has to move in the same step. The base becomes AppCompatActivity. The lookup becomes ViewFinder.findChildViewById. The banner field becomes an AdHelper with resume(), pause() and destroy(). The navigation listener becomes ActionClickListener, and the init callback becomes ResultAdapterCallback. I'm also adding a public TAG constant so logging from this screen has a stable label.

I'm doing a straight rename, not a restructure. One alternative the code invites is replacing the chain of labelled breaks with a helper that throws on a missing view, the way the new record details binding does with requireView. Another is turning the numeric ids into R.id references. Both would change how the failure path reads and reports. The missingId pattern and the literal ids stay exactly as they are. Only the call target changes. ResultBinding is still constructed with 0 and then filled, so its shape doesn't move either.

The ordering details need to survive. pause() still runs before super.onPause(), destroy() still runs before super.onDestroy(), and resume() still runs after super.onResume(). The null guards stay, because adBanner is only assigned once the ad flow sets it. The listener argument codes 5 and 6 stay untouched, since the shared listener classes probably dispatch on them. The handling of the "code" extra and the -1 error branch are outside this work and stay as they are.

Several other places have to follow. The listener and callback classes themselves need renaming in their own files. Any other users of ToolbarNavigationListener or ResultAdsInitListener need a look so they compile against the new names. I should also check that the callback class receiving this activity now expects an AppCompatActivity subtype, and that nothing still refers to the old g methods on the ad helper.

A test should pin down the behaviour that must not move. Inflating the result layout should produce a binding with all twelve views filled. Removing a view should yield an error naming that view's id. With a stub ad helper, resume, pause and destroy should be called on the matching lifecycle events, and nothing should be called when the helper is null. Tapping the toolbar's navigation and menu items should still trigger the same actions as before.